When the eco index request fails and the eco drive token exists but no cached index value has been stored yet, the screen ends up with a null index instead of the not-available string. A missing cached value should fall back to the not-available text.

Today the method picks the index in three steps. It uses the server's getEcoIndex when a response exists. Otherwise it uses ecoDriveObj.getEcoIndexValue() whenever ecoDriveObj is non-null and has a non-null getEcoDriveToken(). Only after that does it fall back to the not-available string. The middle branch never checks the cached value itself. A user who has a token but has never had a successful index fetch therefore gets null as indexValue. The comment says that value is written back to the bean, so the null probably sticks and keeps showing on later failures.

I considered checking for null after the branch, but adding the null check to the middle condition is simpler. A missing cache then drops straight into the existing else branch, and the not-available string gets written back like any other value. An empty string would still pass this check. I'm keeping the change strictly to null. I also want to update the doc comment so it states that the cached value must exist. A test should cover a failed response with a token set and a null cached value, and expect the not-available string. It should also confirm that a non-null cached value is still used.